In the customer sea screen, selections on earlier pages are lost once more customers are loaded. If I tick a customer on the first page, scroll so the next page loads, and then tap grab or distribute, I am told to select at least one customer, or only the customers on the latest page are sent. "Select all" also marks only the most recent page. The staff picker used for distribution has the same problem, and it does not load more pages at all. Every customer and staff member I can see and tick, on any loaded page, should count.

The grab and distribute handlers both build their id lists from `cusSeaList.filter { it.choosePeople }`, and the select-all handler loops over `cusSeaList`. Meanwhile `cusSeaAdapter.update(cusSeaList, page == 1)` appends to the adapter whenever the page is not the first. So `cusSeaList` holds only the most recent response, while the adapter holds every page the user has scrolled through. The flags the user sets live on adapter items from older pages, but the handlers never read them. Select-all has the same gap.

The simplest consistent fix is to make the adapter the single source of truth. Grab, distribute and select-all should read `cusSeaAdapter.dataList`. I could instead make `cusSeaList` accumulate pages itself, but that keeps two copies that must stay in step on refresh, search and filter. For the update call I pass `cusSeaBean?.data?.data_list` straight in, so nothing depends on `cusSeaList` for display. I still need to check that the adapter's `update` treats a null list on a later page as "append nothing" and does not clear what is already shown. A load-more answer with no list should leave the earlier rows and their ticks intact. The reset of select-all on new data stays as it is. The `toLong()` in grab can still throw on a non-numeric id. I am not touching that here.

Distribution opens the staff picker, which has the same bug. `NewSelectStaffFragment.getStaff()` returns only the last page, and `clearData()` resets only that page before re-updating it as a first page. Both should work on `mAdapter.dataList`, and clearing should just redraw. In `SelectStaffActivity`, the confirm button checks and collects `customerList`, which is also just the latest response. It should read `mAdapter.dataList`. That screen also needs its SpringView set up with a header, a footer and the activity as listener, so load-more actually fires.

A test should load a sea page, then an empty load-more that must keep the one row, then a second page. Next it ticks a customer from the first page, grabs, and expects exactly that id in `customer_id_list`. It should also open distribution, load a second staff page, pick staff from the first page, confirm, and expect that staff id as `assign_to`.